The DAO base class hands callers untyped results: reading all rows gives back an Any?, and there is no typed way to observe a table as its rows change. Every DAO also has to write its own single-entity insert. Callers should get the rows of a DAO's entity type directly, both once and as a stream that re-emits after each change to the table. A single-entity insert should work without each DAO having to write one.

Right now BaseDao is not generic. getAll runs "SELECT * FROM $tableName" through query and returns Any?, and observeTable returns Flow<*>, so every caller has to cast. insertEntity is abstract, even though insertAll already takes a list. I'll add a type parameter T to BaseDao. getAll then returns List<T>, casting the result of query, and a new getAllAsFlow casts observeTable to Flow<List<T>>. insertEntity becomes open and by default wraps the entity in listOf and calls insertAll, so subclasses that only insert through the adapter need no override.

These casts are unchecked. If a subclass's query or observeTable yields a list whose elements are not T, the error appears only where the elements are used, not at the cast. Each subclass's extends clause will need its entity type, for example the FocusModeDao and PersistenceDao declarations. A test should check that getAll returns entity instances, that getAllAsFlow emits again after an insert, and that insertEntity stores exactly one row.